When a tooltip animates, its direct children are hidden and then shown again. Children that were GONE before the animation end up VISIBLE afterward, so parts the layout deliberately left out appear. Views that were GONE should stay GONE through the whole animation.

Right now hideChildren sets every direct child of the ViewGroup to INVISIBLE, and showChildren sets every one to VISIBLE. restoreChildren just calls showChildren. Its doc comment even says it brings back children that were GONE before hiding. That is the bug. A GONE child becomes INVISIBLE, which also makes it take up space and changes the tooltip's size during the animation. Then it becomes VISIBLE at the end. The point of using INVISIBLE is to keep the size stable, and touching GONE views works against that.

I could record each child's visibility before hiding and restore it afterward, but that adds state to a class whose methods are static. A simpler fix is to have both hide and show skip any child whose visibility is GONE. Only VISIBLE and INVISIBLE children get toggled, and GONE children are never changed, so they stay GONE. One edge case remains: a child that was already INVISIBLE before hiding will still come back VISIBLE, and I should probably check whether any caller depends on that. I will update both doc comments to match. A test should hide and then restore a group that has one GONE child and check that it is still GONE, while the others are VISIBLE.